The class names in the game's UI and audio code do not match what the classes are. The global holder of the game canvas is called AudioManager, and the canvas type it holds is called ScreenSize. Several screens have names just as unclear, such as GameScreen, PurchaseScreen and SplashScreen2. Anyone reading MusicPlayer's load-status tracking, or the UI tests, is sent the wrong way. The names should say what each class does, and behaviour should not change.

In MusicPlayer, the constructor writes step names ("GetStream", "Loading", "Prefetch", "Fine") into AudioManager.instance.loadStatus, and the reload path writes all of them except "GetStream". They also pass that value to ErrorReporter.report when an exception is caught. AudioManager is not an audio manager, though. It is a final class holding one static field, instance, which points at the game canvas, and the canvas constructor sets it. The canvas class is named ScreenSize even though it is a GameCanvas that runs the game loop. The comment in MusicPlayer has to explain this odd dependency. I am renaming the holder to CanvasHolder and the canvas to GameLoopCanvas, and at the same time giving the screens meaningful names: SetupScreen, RulesScreen, InfoScreen, IntroScreen, StartMenuScreen and HumanPlayer.

This is a pure rename, so MusicPlayer only needs its references updated, including the comment about the instance having to be set before any MusicPlayer is built. That ordering requirement stays the same. Otherwise the loadStatus writes would throw a NullPointerException, and so would the catch block. Every other user has to move as well: MainMenuScreen's quit and WIDTH references, the canvas constructor's self-publication, and the test helpers in Game, ExitTest, PauseTest and SaveContinueTest. I will grep for any leftover uses of the old names. The existing UI tests are the check. They drive the MIDlet through the menu, setup, match, pause and exit flows using the new class names, so if they still pass, behaviour has not changed.